When an already-saved receipt that draws on a purchase order is edited to raise its quantity, the check against what remains on the order gives wrong results. It should allow raising the receipt up to the ordered quantity and reject amounts beyond it.

In the stock verification, the call to isLaQteReferencieEstDisponibleParRapportLaQteInitiale passes the first detail's getMagasinCode() twice. The second occurrence is in the slot that should identify the document being saved. Because of this, the check probably cannot exclude the receipt's own earlier saved lines when it works out how much of the referenced order is still free. The exact effect depends on how the method uses that argument, and I still need to look at it. The fix is to pass getEnteteMvtCode() in that slot and leave the rest of the call as it is. I'm not adding a separate exclusion pass, because the method's signature already expects the document code.

The test needs an order K1 for P1 with quantity 10, then a receipt R8 of 6 that references K1/BCM and is saved once. Raising R8 to 11 must fail with a message starting "ERREUR NEGATIF STOCK". Raising it to 8 must save and return "R8", and stock must then be 8. That last check makes sure the edit replaces the receipt's earlier quantity rather than adding to it.